The one-argument lambda that switches on its case number reaches into unnamed internals: single-letter fields such as `anim.a`, `rect.c` and `info.b`, opaque helpers such as `WfsFeatureTable.f`/`g`, and hand-written bit packing for `IntOffset` and `IntSize`. It also has stray reads like `VectorConvertersKt.a` and `VoiceTranscriptViewKt.TAG_LIST` whose values are never used. This is hard to read and breaks whenever those internals shift. I want every case written against the public, named API of the types involved, with the same results, so the lambda can be read and maintained without knowing the internal layouts.

Today each case casts its argument and then works on internals directly. The `AnimationVector2D` to `IntOffset` case rounds both components and packs x into the high 32 bits and y into the low 32 bits. It masks y so that a negative value does not sign-extend over x. The `IntSize` cases do the same packing and unpacking by hand, and clamp negative components to 0 on the way in. The `Rect`, `AnimationVector4D`, `AnimationVector1D`, `ViewInfo`, `TranscriptSegment` and `ProcessedChunk` cases read fields named `a`, `b`, `text`, `startMs` and so on. Several cases also start by reading `VectorConvertersKt.a` or `VoiceTranscriptViewKt.TAG_LIST` into a local that nothing uses.

The problem is that the logic duplicates knowledge that already lives in the library. The packing layout of `IntOffset` and `IntSize` is an internal detail. Reproducing it by hand means the sign-extension mask and the clamping have to be exactly right here as well as in Compose. Compose already offers vector converters for these types, so I'll go through `VectorConvertersKt.getVectorConverter(IntOffset.Companion)` and `getVectorConverter(IntSize.Companion)`, using their `getConvertFromVector()` and `getConvertToVector()`. One alternative is to keep the bit math and only rename the locals, but that leaves the duplication in place. Another is to call `IntOffset(x, y)` directly, but then the rounding and clamping rules would still be copied by hand. The converter is the single source of those rules, and the other file I'm touching uses the same converter for `Offset`.

The `Rect` and `AnimationVector4D` cases become `getLeft()`/`getTop()`/`getRight()`/`getBottom()` and `getV1()` through `getV4()`. The order stays the same in both directions, so a round trip keeps the rectangle. `AnimationVector1D` uses `getValue()`. The `ViewInfo` cases use `getFileName()`, `getLineNumber()` and `allChildren()`. The line number now gets an explicit `Integer.valueOf` box, since the lambda returns an Object. The transcript and chunk cases switch to `getText()`, `getStartMs()`, `getEndMs()` and `getId()`, and the graphics layer case calls `setAlpha(0.99f)`. I'll drop the unused reads and the now-unneeded imports for `TwoWayConverter` and `VoiceTranscriptViewKt`. Any class-initialisation side effect of those reads goes away with them; that probably doesn't matter, but it is worth a quick check.

For the two `CoreElement` cases, I'll replace the `WfsFeatureTable` helpers with `FeatureQueryResult.Factory.INSTANCE.convertToPublic(element.getValueAsFeatureQueryResult())` followed by `Intrinsics.checkNotNull`. This probably matches what `f` and `g` did, because both cases return a `FeatureQueryResult`. If either helper did anything extra, that needs a look before I treat them as identical. With the null check, a null conversion fails here rather than being passed on.

The edge cases to keep in mind are rounding and sign. For `IntOffset`, y = -1 must not corrupt x. For `IntSize`, (-2.4, 7.5) must give the size (0, 8), and I'll keep that example in the comment because the converter still clamps. The truncation in the transcript formatter is unchanged: text is cut to its first 30 characters. The other lambda files are being moved to named accessors in the same way, so this file should follow the same pattern.

Tests should check several conversions. A vector with a negative y should produce an `IntOffset` with the correct x. (-2.4, 7.5) should become an `IntSize` of (0, 8). An `IntSize` of width 10 and height 20 should convert to the vector (10, 20). A `Rect` should survive a round trip through `AnimationVector4D`. `getLineNumber` should come back boxed. A `TranscriptSegment` longer than 30 characters should format as "[start-endms]" followed by the truncated text. The feature query cases should also be covered with both a non-null and a null conversion result.